The Kotlin property metadata for the lazy `netMag` delegate in the presenters still describes the getter as returning `com/norrezo/app/net/AppNetMag`. The getter actually returns `com.norrezo.app.api.AppApi`. The metadata should match the real getter type so that reflection over these properties reports the correct member.

In `DoingsPresenter`, `getNetMag()` casts the lazy value to `AppApi` and returns it. The `$$delegatedProperties` entry built with `PropertyReference1Impl` still carries the descriptor `getNetMag()Lcom/norrezo/app/net/AppNetMag;`. That string names a return type the getter no longer has. The type was probably moved to `com.norrezo.app.api.AppApi`, and this signature text was left behind. The class compiles either way, because the string is only data. Anything that reads the `KProperty` would see a member that does not exist.

I am only changing the descriptor to `Lcom/norrezo/app/api/AppApi;`. I am not touching the delegate or the getter, and I am not removing the metadata array. The same stale string sits in the other presenters: Search, PrinterMagEdit, Printer, Add, BulletinMsg, Index, LoginByCode, ProfileEdit, Splash, PrinterMagPresenter and PrinterMagPresenter2. Their fields have different names, so I fix each one by hand. In PrinterMagPresenter2 only the `netMag` entry changes, and the `pageRecorder` entry stays as it is. A useful test would compare each `netMag` descriptor against the real getter's return type.